An incoming call can drop right after the user answers it. This happens when the user picks up early, around the moment the remote offer arrives. Both the offer-handling path and the signaling/pick-up path can create an answer. The second answer fails and the call is torn down. Every incoming call, pushed or not and however early it is picked up, should produce exactly one answer and stay connected.

The offer handling inside the remote-description callback checks isAnswerDescriptionIsSet(), sets answerDescriptionIsSet, and then calls peerConnectionClient.createAnswer() directly. Separately, onSignalingChange() and pickUpHeadset() go through the engine's own createAnswer(). According to its comment, that method is limited to one answer by answerIsCreated and handles the pushed-call case. The two paths use different flags, so one does not stop the other. After an early pick-up, both can fire, and the second answer fails. These calls also probably arrive on different threads: pickUpHeadset from the UI, signaling changes and description callbacks from the WebRTC side. So even a shared flag could race between its check and its set.

I'll have the offer path call the engine's createAnswer() instead of the client directly, so there is a single guarded entry point. I'll also make onSignalingChange(), pickUpHeadset() and createAnswer() synchronized on the engine, so the answerIsCreated check-and-set is atomic. Adding another flag to the offer path would leave two guards to keep in step, so I'm not doing that. I still need to check that nothing peerConnectionClient does synchronously calls back into these synchronized methods from another thread while holding its own lock, which could deadlock. I also need to confirm that the pushed branch of createAnswer() behaves correctly when it is reached from the offer callback. A test should cover pick-up before the offer, pick-up after the offer, and the pushed-call variant, and assert that the client's createAnswer is invoked exactly once in each case.